The contact details test carries clutter that makes it harder to read. One test looks up the contact details floating action button and never uses the result. Another sends the reader to a separate one-use helper class just to see which chat gets set up before a contact is deleted. The tests should say what they set up where they set it up, and behave exactly as they do now.

In the favourite-toggling test, `activity.findViewById(R.id.contact_details_fab)` is a bare statement. Its result is thrown away, so it asserts nothing and only suggests a dependency that isn't there. I'll drop it. The delete test calls `MessageManagerChat.start()`, and that nested static class has one method used in one place. The method resets `ChatRepository.instance.chats` to an empty list, clears `MessageManager.getInstance().sessions` and starts a session for "1002" with "key". I'll move those three statements into the test, right before the delete row is clicked, and keep the class's doc sentence as a comment so the reader still knows why a chat is needed. That is the point where the later assertion that `ChatRepository.instance.chats` has size 1 depends on the setup.

I could keep the helper and just rename it, but nothing else uses it, so inlining is simpler. I should check that no other test in the class calls `MessageManagerChat`, or removing it will break compilation. The order of the setup matters: the chat list and sessions must be reset before the click, so the refresh that follows is what the count measures. No new test is needed, because the existing assertions (dialog accept, chat count, "Contact deleted" snackbar, the API contacts length reaching 1) already fix the behaviour, and they should pass unchanged.